The image list adapter does not plug into RecyclerView as it should. Its view-holder factory is a method named `r` that takes a `RecyclerView` parent, so it does not override the adapter's real creation callback. The Glide options call also relies on unclear helper types. The adapter should create and bind its rows through the standard RecyclerView and Glide APIs, so the list of images actually renders.

Right now `onBindViewHolder` casts the holder to `ImageViewHolder`, and its comment says the cast holds "because r only ever returns ImageViewHolder". Then it loads the in-memory bitmap at that position through Glide with `.v((k5.g_2) new k5.g_2().d(u4.m_2.a))`. The creation method is `r(RecyclerView parent, int viewType)` and carries `@Override`. The real `RecyclerView.Adapter` callback is `onCreateViewHolder(ViewGroup, int)`, so `r` does not match it. I rename it and widen the parameter to `ViewGroup`, which needs the `ViewGroup` import. The body already only uses `parent.getContext()` and passes `parent` to `inflate`, so a `ViewGroup` works unchanged. I also fix the comment on the cast so it names `onCreateViewHolder`.

For Glide, the least surprising reading of that chain is a request-options object with a disk cache strategy. So I use `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`. I am not guessing at what `u4.m_2.a` meant beyond that, and it probably still needs a look against the intended caching. The source is a `Bitmap` already in memory, so the disk cache choice hardly matters. The watermark logic for the last item stays as it is.

The same cleanup toward standard names is going on in other files (Kotlin `Function1`/`Unit`, `Intrinsics`, `ContextCompat`). A test should check that the adapter inflates `long_image_single_item` and binds every bitmap, with the watermark only on the last position.